The roll/pitch/yaw row on the settings screen always reads "Auto", even after the user picks a different calibration mode. The row should show the calibration mode that is actually stored, so the screen reflects the user's real configuration instead of a fixed label.

In the settings activity, rows are added to buttonsAdapter in display order, and the last argument is the row's initial value text. The account row already reads its value from state via state.login().get(). The roll/pitch/yaw row differs from the account row: it passes a hard-coded "Auto", so the row never reflects the calibration setting. The fix is to follow the account row's pattern and read the value from state.calibrationMode().get().

That accessor probably doesn't exist yet on the state object. I need to add it as a stored string preference, like login, and it should default to "Auto" so first-run users still see the current label. Wherever the calibration choice is made, that code has to write the new value back, or the row will go stale.

I also need to check whether rows refresh when the user returns to this screen, or whether the value is only set when the activity is created. A test should pin down two things: a fresh install shows "Auto", and after a different mode is stored, the row shows that mode.